The album HTTP API classes declare getObservable as returning an ApiCall type from the unnamed package, but the album component's requests are consumed as RxJava observables. AlbumClassifiedListApi and its sibling API classes should expose io.reactivex.Observable results, so request pipelines can subscribe and compose them directly.

Right now AlbumClassifiedListApi overrides getObservable to return ApiCall<AlbumClassifiedListResult>, delegating to httpService.getClassifiedList(categoryId). The method name already says "Observable", and the abstract method in AlbumHttpApi and the signatures in AlbumHttpService probably need to agree on the return type. So I'll switch the import to io.reactivex.Observable and return Observable<AlbumClassifiedListResult>, keeping the generic parameter rather than falling back to a raw type. Several siblings, like FaceStarApi and DeleteAlbumApi, use raw Observable, while DeleteMemberApi keeps its generic.

I'm not adding an adapter that wraps ApiCall into Observable. That would leave two return styles across the API classes. The change is just the type, and categoryId handling stays untouched. AlbumHttpService.getClassifiedList, the AlbumHttpApi base declaration, and whatever executes these APIs probably still need checking. A compile check, plus a test that subscribing to getObservable emits the parsed AlbumClassifiedListResult, would pin this down.